The receipt card screens no longer compile because the receipt card API implementation is no longer reachable under the name ReceiptCardApiImpl. Add-card and the other receipt card screens must build again and keep making the same requests, with no change in behaviour.

Today AddReceiptCardActivity imports com.evrinor.web.api.impl.ReceiptCardApiImpl and builds one inside request(). It holds it in a variable typed as the ReceiptCardApi interface from com.evrinor.web.api. The implementation in the impl package is now probably named ReceiptCardApi, the same simple name as the interface. So the old import breaks, and importing the new class would clash with the interface import this file still needs.

I keep the interface import and the variable type. I drop the impl import and write the fully qualified com.evrinor.web.api.impl.ReceiptCardApi at the single place it is constructed. Importing the implementation and qualifying the interface would also work, but that disturbs more than this one line. Renaming either type would reach beyond these callers. Every other place that builds the API needs the same edit, along with their leftover imports. The request body, including the "2"/"1" switch values and the shop id sent as a string, stays as it is. The main check is that the project compiles. Beyond that, adding a card should still send the same parameters and handle the result as before.